The appointment-detail view factory claims to be a Dagger factory but only offers a static helper. The component cannot build it, hold it or ask it for a view. It should work like the other factories being fixed, so the presenter's view dependency can be wired lazily.

Today ViewFactory declares that it implements Factory<AppointmentDetailView>, but it has no get(), no constructor and no way to be created. Only the static provideView, which takes the module and the executor-decorator wrapper, does the work. So the class cannot stand in as a Provider. PresenterFactory, which is gaining the same shape, expects a Provider<AppointmentDetailView>, and this factory is probably what should feed it. I will keep the module and a Provider of the wrapper as fields, set them in a constructor, and add a static create(module, provider). get() will pull the wrapper from its provider and pass it to provideView.

I keep the wrapper behind a Provider rather than taking an eager value. That way it is resolved each time get() runs, the same pattern most of the sibling factories use. The static provideView stays the single place that unwraps the view and checks it through Preconditions. A test should pin down that get() calls the wrapper provider on every call and returns the view that provideView yields. It should also confirm that create stores the module and provider it is given.